Several UI tests each define their own private helper for reading the text of the dialog the game is showing. Each copy reaches into the dialog's bodyText field, and the copies disagree about what to return when no dialog is up. The tests should read dialog text through one shared, consistent way in the phone test harness.

Right now DiceBetTest has its own static dialog() that returns null when canvas().getDialog() is null. CharacterTest's copy has no null check. BattleCommandsTest's copy returns an empty string when there is no dialog. MailTest's copy waits for a dialog to appear before reading. LoginScreenTest and Phone.shown() spell out the field(field(dialog, "bodyText"), "text") reflection inline. Every place depends on the same two private field names. I am moving this into Phone as one public dialogText() that returns null when there is no dialog. Because MailTest needs the waiting behaviour, I also add awaitDialogText(), which waits for a dialog and then reads its text. shown() can reuse dialogText() but keeps its own canvas null guard.

Going with null and not an empty string changes BattleCommandsTest. Its contains() call inside waitFor would now throw a NullPointerException whenever no dialog is up yet. I should check that waitFor tolerates that, or that a dialog is always present when the check runs. DiceBetTest already guards against null, so its waits behave exactly as before. I will also fold the repeated title-menu wait in Phone into waitForTitle().